The locator data-binding classes refer to resources and binding ids through names like `R$id`, `R$string`, `R$layout` and a `LocatorBR` class. These don't line up with the module's ordinary `R` and `BR` classes, so they don't fit how the rest of the module is built.

Examples are the pharmacy list item, the filter options, and the pharmacy detail notice, out-of-stock, phone and name-header bindings. They should use the standard resource and binding-id classes, with no change in behaviour. This matters so the bindings compile and resolve against the same ids the layouts and view models use.

In the pharmacy list item binding, the static block registers `R$id.divider` at slot 10 in `viewsWithIds`. The accessible stock description is built by reading `R$string.attention` from the commons module and appending the stock text with no separator. `setVariable` and the two setters compare against and notify on `LocatorBR.viewState` and `LocatorBR.viewModel`. The `$`-joined forms and the `LocatorBR` name are unclear; they are not how the module's generated `R` and `BR` classes are normally addressed from source.

The fix is to point every reference at the usual nested classes: `R.id`, `R.string` and `R.layout` for resources, and `org.kp.m.locator.BR` for binding ids. I considered keeping a local alias class with the old names, but that would mean keeping two sets of ids in sync. Referring to the real generated classes is simpler and removes the mismatch at its source. The same substitution applies to the sibling bindings:
- the filter options binding, which also passes `R.layout` ids into `setIncludes` for its three includes;
- the notice, out-of-stock, phone and name-header bindings, which only touch `BR`.

One thing needs care. `attention` is taken from the commons module, while `divider` and the other view ids belong to locator. The list item file therefore needs both an id and a string resolved through a bare `R`. I still need to check that this resolves to the intended classes and compiles cleanly; importing two classes with the same simple name would not.

Behaviour must not move. In the list item, `setVariable` handles `viewState`, returns false when the id is not `viewModel`, and otherwise sets the view model. That branching stays as it is; only the constants it compares against change. The dirty-flag values (1 for view state, 2 for view model) stay put. Other files that still import `LocatorBR` or the `$` forms also need a look.

A test should pin down the following:
- `setVariable` returns true for `BR.viewState` and `BR.viewModel` and false for any other id.
- Setting the view state notifies on `BR.viewState`.
- The divider id maps to slot 10.
- The stock description still reads as the attention string directly followed by the stock text, with no separator.